The master-token fetch use case no longer lines up with the reorganised credentials, network request and mapper APIs that other parts of the project now use. It also forces the caller's master credentials into a narrower type, so any other implementation crashes with an exception outside the returned Result. The fetch should take any master credentials as given, report problems only through its Result, and keep sending the same request data in the same order.

Right now fetchMasterToken casts params.masterCredentials to Credentials, and the comment admits that any other type throws ClassCastException before a Result exists. The only reason for the cast is to read clientId (and probably the secret) for the request. Since MasterCredentials now lives in the internal.credentials package and the neighbouring rotation code gets it from the provider, I'll read those fields straight from the MasterCredentials value and drop the cast. That removes the crash path rather than wrapping it in a try/catch, which would only hide a type mismatch the compiler can now rule out. I still need to confirm that MasterCredentials really exposes clientId and the other fields the request reads.

The other edits follow the APIs around this class. The request's parameter class has a new name, the environment mapper is called through map, and the token is built with MasterToken.fromString. The arguments are passed by position, so I have to check the new parameter constructor's order against environment data, locationId, masterToken and clientId. A swap between two String fields would still compile. Callers such as BadMasterTokenRotation already build these credentials, so they should be fine, but I'll look at other subclasses that override fetchMasterToken. A test should run the fetch with a plain MasterCredentials implementation and a stubbed request, then assert that the request gets the right values in the right order and that the returned token matches the client token's value.